The top-up rank adapter is a Java class, yet it compares the VIP rank expiry string through Kotlin's internal intrinsics helper. That ties plain Java code to a Kotlin runtime internal. Use an ordinary Android string comparison instead, and keep the current expiry display behaviour unchanged.

Today RankTopUpAdapter checks whether item.getVip_rank_expire() differs from the empty string using Intrinsics.areEqual from kotlin.jvm.internal. It does this to decide whether to show the "expire" prefix with the date or to clear tvNumberExpire. Clearing the text matters because rows are recycled. The helper is a null-tolerant equals. I want the same null tolerance without reaching into a Kotlin internal package, so TextUtils.equals fits best. SearchHomeListAdapter already uses it for its empty vip_rank check. A plain "".equals(...) would also handle null, but TextUtils keeps the adapters consistent. TextUtils.isEmpty is not the right choice, because it would treat null as empty and change which branch a null expiry takes.

With TextUtils.equals, a null expiry still counts as "not equal to empty". It still gets the prefix followed by "null", which is what happens now. The Intrinsics import goes and the android.text.TextUtils import comes in. In the other adapters I am also dropping redundant casts on helper.getView. A test should pin down three cases: an empty string clears the text, a non-empty value shows the prefix and the date, and null takes the same branch as before.